On the score detail screen, picking a year tab gives no visible feedback. The selected label and the divider under it are set to a transparent colour, so they simply vanish. The pull-to-refresh spinner is transparent too, so a reload looks like nothing is happening. The toolbar shows the generic score search title rather than a title for this detail page. The score list and its empty placeholder may also not be picked up from the content layout. The selected tab should show in the app's primary colour, the spinner should be visible, the title should be correct, and the list should appear.

The activity attaches the presenter and sets up the SwipeRefreshLayout with a single colour from R.color.transparent. It then sets the toolbar title from R.string.score_search and seeds courseId with the current year. Each of the four row listeners (rowOne through the footer row) paints its own label and divider with R.color.transparent. It resets the other three to c_1 for text and border_big for dividers, copies the label text into courseId, and calls presenter.loadScore. Below that, courseList and emptyView are fetched from binding.dividerOne by the ids recyclerView and emptyView.

The highlight problem comes from that colour choice. A transparent text colour makes the selected year's label disappear, which is the opposite of highlighting it. The same goes for the spinner, whose only scheme colour is transparent. The other screens built on this pattern have the same flaw: HonerDetailActivity's refresh layout and CourseOnlineActivity's filter tabs. The intended accent there is R.color.colorPrimary, and the new PaperActivity already uses it for its spinner. So I'll swap transparent for colorPrimary everywhere this screen means "selected". The unselected pair, c_1 and border_big, stays exactly as it is.

I could instead pull the four nearly identical listeners into one helper that takes the selected row. The repetition invites it. But the job right now is to make the selection visible and match the sibling screens. Those screens keep the same inline style and are getting the same colour swap. Restructuring one of them would make this the odd one out and widen the change. I'll only swap the colour literals and leave the listener structure alone. Each handler then sets two views to colorPrimary and six to the unselected colours, and the set of views each handler touches does not change.

The list lookup is the other real fault. The ids recyclerView and emptyView probably don't match what the included content layout under dividerOne declares. PaperActivity finds its list with R.id.recycler, which suggests that is the shared id. If the lookup misses, findViewById returns null and the next line, courseList.setLayoutManager, would throw during initView. I'll point both lookups at recycler and empty_view. I still need to check that the layout included under dividerOne really declares both ids, empty_view in particular. The title should name this detail page instead of reusing the search screen's string, so I'll switch it to a string resource for the detail title. That string has to exist in the strings resources, so I need to add it or confirm it is there.

Edge cases: the initial state sets courseId to the current year but applies no highlight until a row is tapped. That behaviour stays the same. Tapping the same row twice just reapplies the same colours and reloads. Because the spinner now has a visible colour, the spinner should now show when a refresh runs, so the loading callbacks deserve a glance.

A test should pin down four things. After tapping each row, that row's label and divider use colorPrimary and the other three pairs use c_1 and border_big. courseId equals the tapped label's text. The refresh layout's scheme colour is colorPrimary. The toolbar title reads the detail title, and courseList and emptyView are non-null after initView.